The grid-header code in NetGridInfo builds its text in a needlessly roundabout way. Values placed in the attribute map, and the format pattern and arguments used when writing the grid header, are wrapped in extra builder and array ceremony. That makes these short methods hard to read and review. I want them to read plainly, and I want the same tidy-up in the sibling classes that build strings the same way. Nothing observable may change: every map key and value, and every character of the written header, must stay exactly as it is today.

Today netGridInfoToMap puts eight entries into the map: LonInterval, LatInterval, StartLon, EndLon, StartLat, EndLat, LonNum and LatNum. Each value is String.valueOf of a getter, then passed through a new StringBuilder and converted back with toString. That round trip adds nothing, because a builder seeded with a string returns that same string. The header writer works the same way. It builds its pattern with a chain of StringBuilder appends. It then passes each float to String.format inside an explicit Object array, with an explicit Float.valueOf box. Both habits are noise, and they bury the only thing a reader cares about: which field goes into which slot.

My plan is to put String.valueOf(getter) straight into the map. For the pattern I will use ordinary concatenation, and I will pass each getter directly to String.format. I could have kept one builder and appended into dataStrBuilder. But the pattern is built once and then reused for six fields, so a single concatenated string is the clearest form. The six format calls just become one-liners.

The concatenation needs care. The width must be written as (6 + decimalPlaces) inside parentheses. Without them, Java joins "%" with 6 and then with decimalPlaces as text, so a value of 3 would give "%63" and not "%9". With the parentheses, the default of 3 decimal places still gives "%9.3f ", with the trailing space. So 0.5 still prints as "    0.500 ", as the existing comment says. Dropping the explicit Float.valueOf is also fine. The old code compiled with Float.valueOf on these getters, so they probably return float. Varargs autoboxing then produces the same Float, and the %f output is the same. The lon/lat counts are still appended directly as before, so that tail of the header does not change.

The same pattern appears elsewhere, so I will fix it in the same pass:
- micapsInfoToMap in MicapsInfo, which has the same wrapping for Year, Month, Day, Hour, Minute, TimeSession, Layer and MissingValue.
- The pattern builders in Diamond3 (width 6 + decimalPlaces) and Diamond14 (width 7 + decimalPlaces). These need the same parentheses.
- Diamond3's station-number append, which can chain onto dataStrBuilder.
- Diamond4's float writes, which become a float plus " " concatenation. That keeps the existing float cast, so the text does not change.
- The dimension dump in NetCDFReader, which can chain its appends onto the outer builder.

A test should fill a NetGridInfo with known values, then call netGridInfoToMap and check that each of the eight keys equals String.valueOf of its field. It should also render the header with decimalPlaces set to 3 and to another value, such as 2. For each case it should compare the exact string against the current output, including the padding and the trailing spaces. That will catch any slip in the width arithmetic. Similar checks on the Diamond3 and Diamond14 output would cover their patterns too.